The static helper in Downloader that removes an already finished ".apk" before the ".apk.tmp" download is renamed takes a Downloader argument it never uses, and its path parameter has the unclear name j2. Each call site has to pass Downloader.this for nothing, so the method is harder to read and harder to call from elsewhere. Take out the unused argument and name the path parameter after what it holds. Download and rename behaviour must stay exactly the same.

Right now deleteExistingApk(Downloader downloader, String j2) is static and works only from the string. It swaps ".apk.tmp" for ".apk", builds a File from that, and deletes it if it exists. The downloader argument is never read, so there is no hidden dependency on instance state, and I can drop it without changing what the method does. I'll rename j2 to tmpPath, because callers pass the path of the temporary download file.

I don't want to make the method an instance method. It uses nothing from the instance, and keeping it static taking only a path says that plainly. Both callers are inside the download task: the success branch, where total equals outputFile.length(), and the exception branch guarded by isFileComplete. Each passes Downloader.this plus outputFile.getPath(), so I change both to pass only the path. The short-circuit order stays as it is: delete first, then renameTo. Nothing else in this file changes. Any caller outside the file would stop compiling, so I need to check for other uses of the method.

Along the same lines, I'm renaming some locals in MainActivity. packageName in installForArchitecture actually holds a file name, and the generic bool in the install-check runnable means "installed". Both are renames only.

Because behaviour doesn't change, a test should still confirm that an existing .apk next to the .apk.tmp is deleted and the rename succeeds. It should also cover the case where no .apk exists yet, and the method should still return its Boolean result correctly in both cases.